Calling executeUdp can fail, or pick up a leftover value, because it reads the separator from rctoIniIniOut before that array is set up for this run. A null or empty array, or one left from an earlier call, breaks it. Each call should start empty and return the separator it works out.

Right now executeUdp copies rctoIniIniOut[0] into ignoredChar first. Only then does it replace rctoIniIniOut with a new one-element array holding "". If nothing has set rctoIniIniOut, or it has no elements, that first read throws before any work is done. If a previous call left a value there, ignoredChar starts with that stale value. According to the doc comment, the returned value comes from cleanup writing the separator back into the array. So reading the old contents up front gains nothing.

I could guard the read with null and length checks. Simpler is to build the fresh array first and then read from it, so ignoredChar always starts as "". I still need to check that initialize, privateExecute and cleanup do not rely on ignoredChar holding the caller's value. The doc comment also needs to describe the new order. A test should call executeUdp with rctoIniIniOut null, then empty, then filled from an earlier call. It should check that nothing throws and that the result is only what cleanup writes.